The start command walks the app's screens from the launcher. On a first start it should open the launch screen and then the guide, each exactly once. The opened screens should also be available afterwards, so that a test can check the order.

Today `start()` builds a local `stack` of opened activities and loops. After each screen it scans the stack from newest to oldest for `nextStartedActivityForResult` and follows the first start it finds. Robolectric probably records each start twice: once in the activity's shadow queue, which carries the request code, and once in the application's queue. Probably some other path still drains the application's queue, so the same start gets picked up again and a screen opens twice. When I take a start from an activity's queue, I also drop the matching entry by calling `shadowOf(app).nextStartedActivity`, so each start opens once. I'll add a comment that explains the double bookkeeping.

To make this testable, I move `stack` from a local in `start()` to a public property of `ProgramStart`. A new test then builds `ProgramStart`, calls `start()`, and asserts that the stack's simple class names are exactly LaunchActivity then GuideActivity. That pins both the order and that nothing is opened twice.